The `duplicate(redex, …)` overrides across the generated node classes each give their notes parameter a different name: `_notes`, `newNotes`, `dupNotes`, `redexNotes`, `astNotes`, `newRedexNotes`. That makes the methods harder to read side by side. It also makes them harder to compare or search as one pattern. The parameter should have one consistent name everywhere it appears. Behaviour must stay exactly the same.

The `duplicate` method in the postfix-expression class takes a redex and a `ConsCell` of notes. With a non-null redex it builds a `PoriginAndRedexOriginInfo`, passing the notes in two positions. Otherwise it builds a `PoriginOriginInfo` with the notes. It then deep-duplicates `ty` and `il` with a null redex and the same notes, and shares the four token children with the original. Here the parameter is called `_notes`. Sibling classes use other names for the same parameter. The leading underscore here is also odd beside plain local names like `oi`. Nothing is wrong functionally; the problem is only that the name varies.

I'm settling on `notes` because it's the shortest name and it describes the value. It also avoids names like `redexNotes`, which wrongly suggest the notes apply only when a redex is present. The rename is purely local. Java parameter names are not part of the override signature, so callers and the abstract declaration are unaffected. I need to update every use inside the body: both origin-info constructors and both recursive `duplicate` calls. I'll also check that no field or local in these classes is already named `notes`, since that would shadow it. The same rename applies to the other generated node classes. No new test is needed beyond the existing build and tests passing unchanged. A compile confirms no stray reference to an old name remains.